In the body-movement code of BodyInfo, the locals holding the head's position are named headDx and headDy. The "D" suggests a delta or offset, but they hold absolute coordinates. That misleads anyone reading or changing the movement logic. The names should describe what the values really are, and behaviour must stay exactly the same.

When the method runs and headInfo0 is not null, it copies headInfo0.x and headInfo0.y into headDx and headDy. It then places one or two move points relative to the head. With moveFactor 1 it puts movePoint0 at the head plus splitX/splitY. With moveFactor 2 it puts movePoint0 at the head plus twice the split, and movePoint1 at the head plus one split. The real offsets here are splitX and splitY. The "Dx/Dy" naming on the head values makes it look as if there are two sets of deltas, which is confusing when checking the arithmetic.

I rename the two locals to headX and headY and update every use in both branches. This is a pure rename. The expressions, the setPointsByDirection calls, the pointArray add/remove handling and the null guard all stay as they are. Inlining headInfo0.x directly would also work, but keeping the locals keeps each assignment short and mirrors the existing structure. Both names are local to the method, so nothing outside it needs to change. Existing behaviour tests on point positions for both move factors should still pass without modification.